The 暂无数据 check for a new user's 更多 screen is its own test method, parked at the bottom of the test class after the private helpers. It is really part of the J16 work-tab journey, where 更多 is already exercised for demo1, so the class ends up with two tests covering one screen in different places. Fold the empty-list case into the J16 test, next to the populated case. Update its description so the journey reads as one story and the suite keeps one entry per journey.

Right now workTabShowsPlatformsAppsAndWorkMessages signs in demo1, checks tab 1's platforms, apps and work messages, opens 更多, and ends at the flow centre. A separate @Test, workMessagesOfAUserWithNoneSayNoData, sits after the private signIn helper. It registers "新人" and shows tab 1. It waits up to 5000 ms for rlv_platform to have text and taps tv_more. It follows the new activity within 3000 ms, waits for "暂无数据", and checks that this view is as wide as rlv_worklist. That test has nothing of its own beyond the account it uses. It is the same 更多 screen seen in its empty state, so it belongs with the J16 journey and not as a stray test placed after the helpers.

I'll move its body to the end of the J16 test, after the flow-centre assertion. The comment above it says this is a list's empty view across the screen. I'll rename the locals to fresh and empty so they don't clash with main, messages and flows, which the method already uses. I'll keep Host.signIn directly and not use the private signIn(account) helper. That helper falls back to Host.follow(30000) when sign-in returns null, and the old test never relied on that. Keeping the call as it was leaves the behaviour unchanged. The javadoc gains one sentence: a new user's 更多 says 暂无数据.

The rest of the class stays the same. The assertions stay as they were: the wait for platforms to load before tapping 更多, the 3000 ms follow, and the width equality that shows the empty view fills the list area and isn't just a short label. One trade-off: if an earlier step of J16 fails, the empty-state check won't run. That is acceptable for a journey-style test.